The parameter names in the shelf video delete method are confusing. `of_id` doesn't say what it holds, and `news_id` suggests a news article when the value is the shelf item's parent id. That id is both sent in the delete request and passed to `clickdelete`. Rename them so readers and callers can tell what each argument is. Delete behaviour must stay exactly the same.

`FeedDelete` takes `os_platform`, `of_id`, `user_auth`, `shelf_type`, `news_id` and `downloadVdo`. `of_id` is never sent; the doc comment already says so. `news_id` goes to `getDeleteShelfVdo` as the item id, and on a 200 response whose status field equals the success string it is also passed to `clickdelete`. Both names are misleading. I'm renaming `of_id` to `deviceId` and `news_id` to `parentAid`, and updating the doc comment to use the new name.

Because Java parameters are positional, callers don't need edits. Still, I should check each call site to confirm the value passed really is a device id and a parent aid, so the new names aren't just as wrong as the old ones. Every use of `news_id` inside the method has to be replaced, including the one in the success branch; otherwise it won't compile. The unused parameter is kept, not dropped, so the signature stays stable. The other fragments are getting similar local renames, such as `srt`, `s` and `StrPost_Message`, so this fits that cleanup. A test should confirm that the same four values still reach `getDeleteShelfVdo` and that `clickdelete` still receives the item id and `downloadVdo` only on success.